The adapter observer in the scroller package does not compile against the real androidx RecyclerView and the libraries the app now uses. It casts its target to `LayoutHolder` and `LogWarner` for types 0 and 3. For type 1 it reaches into internal RecyclerView members with unclear names. It should work only through public API: type 0 should refresh a `RecyclerViewFastScroller`, type 1 a `RecyclerView`, type 2 a `ChangeHandler`, and type 3 and higher a `TabLayoutMediator`. Adapter changes must still reach each target, so lists, scroll handles and tabs stay in sync with their data.

Right now the observer chooses a cast by `type`. Type 0 resets `layout.state` on a `LayoutHolder`. Type 3 and higher call `refresh()` on a `LogWarner`. Type 1 works RecyclerView's internals directly. It calls `k(null)`, then pulls the update helper out of `f0`. It appends an entry with op code 4, 1, 8 or 2 to `helper.c` and ORs that code into `helper.a`. Only on the first queued entry does it call `requestUpdate`. `requestUpdate` posts `j0` when `D1`, `u0` and `t0` all hold, and otherwise sets `B0` and requests a layout. The full-change callback `a()` sets `f1.f`, calls `a0(true)`, and checks `f0.i()`. `g()` looks at `e0` and the `n0_3` adapter.

None of those members are reachable on the public RecyclerView, and the surrounding code is moving to real types. `AbstractItemAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `ScrollerTask` reaches the fast scroller through public calls and view ids. The observer has to follow the same path. Its targets for types 0 and 3 also change: the fast scroller and the tab mediator are what actually register these observers.

The change is the point where the RecyclerView takes up queued adapter work. Its own observer already queues that work in its private AdapterHelper. So the nearest public equivalent is a new layout pass, `requestLayout()`. I'll reduce `requestUpdate` to that call and route every type 1 callback through it, including the full data-set change. I won't use reflection to reach the private fields. It would break on any library update, and it would defeat the purpose of depending only on public API.

For the fast scroller, its own observer clears a private cached visible-item count so the handle gets resized. A `requestLayout()` on the scroller is the closest public trigger. For the tab mediator, the private observer repopulates tabs from the pager adapter. Calling `detach()` and then `attach()` does that publicly. I'll keep both as small private helpers so the switch arms stay readable.

Several edge cases need care.

- **Range callbacks.** The range callbacks must still do nothing when the count is below 1.
- **Moves.** A move must still do nothing when `i == i2`.
- **Coalescing.** Dropping the "only first queued entry" check means repeated callbacks each call `requestLayout()`. That is probably harmless, since pending layout requests merge until the next pass.
- **`g()`.** It now checks only `getAdapter()` and `canRestoreState()`. The pending-saved-state condition isn't publicly visible. A layout with nothing to restore does no harm, but the behaviour is slightly broader.
- **Type 0 in `c`.** It still falls through to the base implementation.

The imports for `LogWarner`, `b0_2`, `ViewSupport`, `ArrayList` and `WeakHashMap` go away. The class doc has to list the new target types. The places that construct this observer with a type and target still need a look. Each one must pass the matching object, or the first cast throws `ClassCastException`.

A test should pin down the following:

- For type 1, `requestLayout` is called on the RecyclerView for counts of 1 or more, and not for 0 or negative counts.
- A move with equal positions triggers nothing.
- `g()` requests layout only when an adapter exists and can restore state.
- Type 0's `a()` and `f` request a layout of the scroller.
- Type 3's callbacks detach and reattach the mediator.
- Type 2 still calls `notifyChanged(true)`.
- A mismatched type and target pair still fails on the cast.